In the 家园互动 conversation, a message that ends with the "#address#" marker and has nothing after it fails to display. Such a message should show its text just like any other message, with no place shown, rather than breaking the conversation view.

The adapter checks whether the content contains "#address#" and then splits on it. Java's split drops trailing empty strings, so content like "text#address#" yields a one-element array. Reading a[1], first in the Log.i call and then probably for the address parsing, throws an index out of bounds exception. The existing comment even states that some text must follow the marker. Passing a negative limit to split keeps the trailing empty field, so a[1] becomes "". I prefer this to checking a.length at each use, because it keeps the single code path and every later read of a[1] intact. I still need to check that the later comma parsing of an empty a[1] stays harmless and that the address view stays hidden. I also need to update the comment.

For the test, I'll add a conversation fixture whose message has an empty place and assert that the row shows only the timestamp and the message text. To do that, the conversation helper needs to take the data name as a parameter.